The armor element classes are cluttered with casts that add nothing. The material setup casts the equip-sound lookup to SoundEvent, and each piece supplier casts its fully built item to Item, even though both expressions probably already have those types. The noise makes the long one-line registrations harder to read and review, and it hides the real values (durability, slot points, enchantability, sound). The copper armor class, and the sibling armor and tool classes written the same way, should drop the redundant casts. Item names, material values and in-game behavior must stay exactly the same.

In initElements the copper class builds one ArmorMaterial named COPPERARMOR through EnumHelper.addArmorMaterial. It uses factor 5, slot values 1, 3, 4, 1, enchantability 12, the generic equip sound fetched with SoundEvent.field_187505_a.func_82594_a, and toughness 0F. It then adds four suppliers to elements.items for the helmet, body, legs and boots. Each supplier constructs an ItemArmor, sets the translation key, registry name and creative tab in one chain, and casts the result to Item. The sound lookup is also wrapped in a (SoundEvent) cast.

Neither cast changes anything at runtime. The registry the sound comes from is probably typed to SoundEvent, so its lookup already returns that type. The last call in each item chain, func_77637_a, probably returns Item, so the lambda already yields what the supplier list expects. I want to confirm both return types in the project before I rely on this. If either returned something wider, removing the cast would break the build rather than change behavior, so the compiler is the real check. The simplest fix is to delete the casts and leave every argument untouched. Rewriting the chains into separate statements or pulling out a helper would be a bigger change than the clutter deserves.

The same pattern appears in the lead, tin, tungsten, silver and platinum armor classes, and in the copper hoe supplier, which casts an anonymous ItemHoe subclass to Item. I make the same edit there so the files stay consistent. The hoe lambda still returns an ItemHoe subtype, and that should be assignable to the supplier's Item target without help. Some of those files already omit the item cast and only carry the sound cast, so each needs a read rather than a blind search and replace. Comments, registry names, material names and numbers must not move, because saved worlds and resources depend on the registry names.

A test should pin down that the project still compiles and that each armor class still registers four items. The copper pieces should keep the names copperarmorhelmet, copperarmorbody, copperarmorlegs and copperarmorboots, each in CreativeTabs.field_78037_j, and they should share one material with durability factor 5, enchantability 12 and the generic equip sound. Comparing each material's fields before and after the change is enough to show nothing shifted.